The gift centre's banner slider at the top does not work. It shows nothing until a network reply arrives, and that reply is now a wrapper object, not a bare list, so the cast to a list no longer fits. The banner view itself also needs setting up when the frame's view is built. We want the cached banners shown at once and the fresh ones shown when they arrive. The tab lists' vertical flings should also reach the gift centre's gesture handling.

Right now getSlider only hands bannerCallback to bannerConnector.getLibaoBanner and ignores what it returns. The callback then casts the result straight to a List of LibaoBannerInfo. The connector's results are probably wrapper objects now, like the LiBaoListJson that the new tab fragment reads through its List field, so the banner needs the same handling: cast to LiBaoBannerJson and take its List. The new LiBaoTabFragment also shows the value that getLibaoList returns at once, as the cached first page, and then the callback's later value. I'll follow that pattern by passing getLibaoBanner's return value straight into bannerCallback.result. That way one code path fills bannerinfos and calls RefreshBannerView for both the cached and the fresh data. The cached value can be null, and the existing means != null check already covers that. isRefresh is still set either way.

initView finds mBannerView but never sets it up, so I'll call InitBannerView right after the lookup. It probably builds the ViewFlow and the ViewFlowLiBaoBannerImageAdapter, and I should check that it only needs mBannerView and mContext at that point. LiBaoTabFragment sends its list's touches to the parent's gestureDetector from another class in the package, so that field has to lose its private modifier. A test should check that a cached banner shows before any network reply, and that a null cache leaves the list as it was. It should also check that a later reply replaces the list rather than adding to it.